The network screens, including the tree rank history screen, call the HTTP client and logger through short, unclear names such as f.j.a.b, f_2 and f.n.b.a. Nobody can tell which library a call uses, so reading and maintaining this code is hard. These references should use the readable OkGo request and response types and the Logger class, and every screen should behave exactly as it does today.

Right now getData casts the result of f.j.a.b.post(ApiUrls.TREE_RANK_HISTORY).tag(this) to f.j.a.n.f_2 and executes it with a JsonCallback<LzyResponse<TreeHistoryBean>>. The onError and onSuccess overrides take an f_2 parameter and log through f.n.b.a.d. These names probably mean OkGo's post, PostRequest, Response and Logger.d, but the code never says so. I am switching to com.lzy.okgo.OkGo.post, a PostRequest cast, com.lzy.okgo.model.Response and com.orhanobut.logger.Logger.d. Only Response gets imported. The others stay fully qualified in place, which keeps the edit small and matches how TreeRankRuleActivity is being done. The log strings, tag(this) and the early return when mContext is null or finishing all stay as they are.

The main risk is the overrides. If JsonCallback's onError and onSuccess do not take com.lzy.okgo.model.Response, the @Override annotations stop compiling, so I need to check that class. The same rename applies across the other network screens and adapters, including cacheMode going to CacheMode.FIRST_CACHE_THEN_REQUEST. A build should confirm everything compiles. A quick check should confirm the history list still loads, and that a late reply after closing the screen still returns early.